The lock screen activity's setup registers a global layout listener on the percent view. The listener reads the view's on-screen location and the display metrics, then never uses either. It is dead leftover code that adds confusion and carries unneeded imports. The activity's setup should be cleaned up so it only does work that has an effect.

In onCreate, after wiring the close button and calling setupAnimations, the activity attaches an OnGlobalLayoutListener to percentView's ViewTreeObserver. On the first layout pass it unregisters itself, fills an int array via getLocationOnScreen, copies the two entries into locals x and y, and fills a DisplayMetrics from the default display. None of these values go anywhere: no field is set, nothing is positioned, nothing is logged. So the listener costs a callback and misleads readers into thinking layout depends on it. The right fix is to delete the listener outright instead of trying to finish whatever it was meant for.

With it gone, DisplayMetrics and ViewTreeObserver are no longer referenced here, so I drop those imports. I should still check whether anything else referenced these values; the other file changes probably touch related setup. Behaviour should not change. A quick check that the lock screen still lays out and animates as before is enough.